Binding classes for list-item layouts set the name text through a `TextBindingAdapter` that is imported from a different package in nearly every file. This is inconsistent and hard to maintain. All of them should use the standard AndroidX data-binding text adapter so the text-setting path is uniform.

Right now `SharedAdapterLocalItemLayoutBindingImpl` imports `textadapters.TextBindingAdapter`. When either of the 0x3 dirty flags is set, it calls `setText(this.tvName, dataBeanName)` through that adapter. The sibling binding classes do the same thing, but their adapter comes from `adapters`, `text`, `textadapter`, `textbinding` or `app.text`. That is several packages for what is probably one helper. It is unclear whether all of those packages even resolve, so keeping them around is fragile. AndroidX already ships `TextViewBindingAdapter.setText`, which covers this case.

I'll switch the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter` here and in every other binding impl that sets name or address text this way. One call site uses a fully qualified name, so it needs the same edit. The dirty-flag condition and the bound value stay exactly as they are. A test should check that a null bean or null name still sets the text to null. It should also check that a recycled row shows the new value and not the previous row's text.